On the home page, competition and response items that carry a placement flag explicitly set to false are dropped entirely. They do not appear inline, and they do not appear above or below the carousel. Backends often send false instead of omitting the field, so content silently disappears. Items should stay in the normal inline flow unless a placement flag is actually true. Separately, the load state should read as loading while a fresh load of the item list begins. A refresh should only show the pull-to-refresh spinner when there is something being reloaded, meaning existing items or the fallback home.

Right now the inline lists for top responses, bottom responses and the generic item responses keep an item only when both placeAboveCarousel and placeBelowCarousel are null. The pool that feeds the above/below sections, upperItems2, takes any item where either flag is non-null. From that pool, only items whose flag equals true get placed. An item with false/null or false/false is therefore excluded inline and never placed. The existing comment even admits this. The real cause is treating "non-null" as "placed".

The fix is to make the test consistent everywhere: an item leaves the inline flow only when a flag is true. So the inline filters become "not true" for both flags, and upperItems2 becomes "either flag true". This is better than mapping null to false somewhere upstream, because that would touch other code I'd have to check. It is also better than adding a third bucket for false-flagged items. The true-based filters downstream (upper uses placeAboveCarousel == true) stay as they are and now cover the pool exactly. The comment needs rewriting to describe the new rule. One edge case is an item with both flags true. It goes to upperItems2 and, through the existing upper filter, above the carousel. What the below filter does with it still needs a look.

In the sequential load routine, index 0 already marks loadStartTime. That is the natural start of a load, so I also set currentState to LoadState.LOADING there, wrapping the if in braces. I should check whether anything else sets currentState and assumes a different order. In refresh(), posting refreshing as true unconditionally shows a spinner even when there is nothing to reload. I'll post mustShowFallBackHome || items.isNotEmpty() instead.

Tests should cover several cases. Items with false/false, false/null and null/null flags should all appear inline and not above or below. An item with a true flag should appear only in its placed section. Starting a load from index 0 should set the state to loading. Refresh with empty items and no fallback should post false, and otherwise true.